The test helper's signIn writes the user and access token straight into the host's storage map. It should save them the way the app itself does, through the storage API, so that tests run against the same state the app would produce after a real login.

Right now TestApp.signIn posts to user/one-click-login, takes the data object from the response, and assigns data["user"] and data["accessToken"] directly into Host.storage before returning the token. The helper's own doc comment says it stores these "as the app does", but writing into the host map skips the app's storage path. Any encoding, wrapping or side effects of the real API are lost, so code that reads the values back through the storage API may not see what it expects. That last point is a guess; I still need to check how Host.storage relates to what setStorageSync writes.

The fix is to call setStorageSync from io.dcloud.uniapp.extapi for both keys, with the key names kept as "user" and "accessToken". The return value stays the token as a String. Other files are changing as well, probably so this call can run in the test host, and I need to confirm that. A test should sign in and then read both keys back through the app's own storage getter. The user object should match the response, and the token should equal the one returned.